The preference-profile detail screens (the base screen behind pages such as region details) get no activity-level injection, unlike settings and the other screens. They need the same base wiring through the shared activity component, so their dependencies are present when they open.

ActivityC is the activity component. It implements a long list of injector and callback interfaces, and each method forwards to injectBaseActivity. injectSettingsActivity is one example. PreferenceProfileDetailBaseActivity has no entry point here yet. It probably hooks in through a callback interface in app.callbacks, PreferenceProfileListener, which gets called when the profile screen is ready. Until ActivityC implements that interface, the screen never receives base injection. Subclasses such as RegionDetailActivity would then run without their base dependencies.

The simplest fix follows the existing pattern. I'll add PreferenceProfileListener to the implements list and implement onPreferenceProfileReady so it just calls injectBaseActivity. That keeps it consistent with the settings screen. I'd rather not write a bespoke injector for it. I still need to check that the interface exists and that the base activity calls it at the right moment. A Robolectric test such as one for RegionDetailActivity should launch a subclass and check that it sets up and binds its views. For example, it could check the title and the rank text.